In GradeVerifyFragment and several sibling fragments, methods named findTitleViews and showTitleViews do unrelated work such as querying notifications or showing a clear-history dialog. The misleading names make call sites hard to follow. Each method should be renamed to describe what it actually does.

In GradeVerifyFragment, findTitleViews calls NotificationDispatcher.getInstance().queryCounts with pageIndex and pageSize. It has nothing to do with title views. It is called from initTitleBar, from onRefresh (which resets pageIndex to 1), and from the load-more path (which increments pageIndex first). showTitleViews builds a CustomAlertDialog with the tips title, which is the clear-history prompt. The relation fragments reuse the same names for different jobs: IntoClassFragment uses them to join a class, GradeFragment to fetch the class role, and GroupFragment to load discussion groups. Reading any call site means opening the method to find out what it does.

I'll rename the GradeVerify methods to loadNotifications and showClearHistoryDialog and keep them package-visible. The helper callbacks and the title click listener call them, so those must change together. These include GradeVerifyResultCallback, GradeVerifyCallback, GradeVerifyAddGroupCallback and GradeVerifyTitleClickListener, along with their doc comments. The sibling fragments get names for their own actual work, and comments that mention the old names get updated. Behaviour must not change. No test pins behaviour here, so a successful compile plus a search for leftover old names is the main check.